Users who are not logged in cannot keep shipping addresses locally. Today an address's id always comes from the server, so an address saved before login has no usable id. Guests should be able to store addresses on the device, each with its own unique id.

Right now `UserAddress` marks `id` with both `@Id` and `@NoAutoIncrement`. That means the xUtils DbUtils table `t_user_address` expects the caller to supply the id, which is fine when the server assigns it. For a guest there is no server id, so every locally saved address would probably keep the default 0 and collide on the primary key. Dropping `@NoAutoIncrement` lets the database generate ids for local rows. I'll also update the class comment to record both id sources.

The catch is that server-sourced rows still arrive with ids from Jackson. I need to check how DbUtils treats an explicit id on an auto-increment column during save versus saveBindingId. Any existing table built with the old schema may also need migrating or recreating. Callers that save guest addresses, and the later sync after login, still need a look so local ids don't clash with server ids. A test should save two guest addresses and assert they get distinct non-zero ids.